In DB20BaseFragment, the local variable that holds the right-hand image button of the action bar is called action_right_left2_image. It uses snake_case, unlike the camelCase locals around it, and it says "left2" although it holds the view for db20_action_right_right_image. Rename it to an accurate camelCase name so the reset code reads clearly.

The method that clears the action bar looks up several views through getActivity().findViewById and blanks each one. Its neighbours are named in camelCase, such as actionRightEdit and actionRightDelete. One local breaks the pattern: action_right_left2_image is snake_case and names a "left2" position, yet it holds R.id.db20_action_right_right_image and has its image reset to 0. Anyone reading it could think a different button is being cleared. I'll call it actionRightRightImage, which follows the resource id directly, although the other locals are named differently from their ids.

Behaviour does not change. The same id is looked up and setImageResource(0) is still called. The variable is local, so only its two uses in this block need to change, and no other file is touched. No test is needed beyond the project still compiling. Existing behaviour around clearing the action bar should stay as it is.